The Morse screen, meaning MainActivity in the morse package, has no test coverage. We need tests that check a few things. Playing a message lights both the torch and the screen, and afterwards the screen brightness goes back and the torch turns off. Repeat mode keeps going until Stop is pressed. An empty message, or one with unsupported characters, only shows a toast. Writing these means reusing the flash setup and flash-mode inspection that currently only the light fragment tests can use.

Right now AppTestBase.launchMain declares FEATURE_CAMERA_FLASH on the shadow package manager before it sets up MMainTabActivity, and the flash declaration is inlined there. The helper that reads the torch's flash mode, flashMode(), is a package-private static in LightFragmentTest. It pulls the private "camera" field out of TorchController.getInstance through ReflectionHelpers and returns camera.getParameters().getFlashMode(). A new Morse screen test lives in a different package and launches MainActivity directly, not the main tab activity. So it can't call launchMain, and it can't see LightFragmentTest's helper either.

I'll split the feature declaration out into a protected static declareFlash() and have launchMain call it, so its behaviour stays the same. I'll move flashMode() up into AppTestBase as a protected static and delete the copy in LightFragmentTest along with its now-unused imports. I'd rather do that than copy the reflection into the new test, because keeping one helper means only one place depends on the private field name "camera". The new tests should pin down three things. Flash mode reaches FLASH_MODE_TORCH while brightness hits 1 during playback. After playback brightness returns to -1 and the mode is FLASH_MODE_OFF. Stop ends repeat mode for good, and the empty-message and unsupported-character cases leave the torch off.